Date fields on the event ticket form accept more characters than their mask allows, so users can type past "##/##/####". The input should stop at the mask's length for masked types and stay unlimited when a type has no mask. This keeps entries well-formed.

DateFieldModel already decides on a mask through getMask(). For the DATE choice it returns "##/##/####", and for other types it returns null. Nothing the layout can bind exposes a length limit, so the EditText accepts any amount of text. I want a maxLength value that the layout binds to. It should equal the mask's length, or be null when there is no mask, so that no limit applies. I'm exposing it as LiveData<Int?> backed by a MutableLiveData, set once from getMask()?.length. That matches how the other field models, such as PhoneFieldModel's phoneCountryCode, surface values to data binding. I'm not using the ObservableField that is already imported, for the same consistency reason.

One edge case is initialization order. getMask() reads the entity's type, so it has to work during property initialization. I should check that the type it reads is already set by then. The layout also needs a maxLength binding, and a null value must leave the field unrestricted. Probably a binding adapter handles the null case, and I should confirm that. A test should pin down that DATE gives a maxLength of 10, equal to the mask's length, and that unmasked types give null.